The text-change listener helper in the core utilities is getting a new name as part of a wider cleanup of helper names, so that it reads consistently with its siblings. The format creator's width and height fields still call it by its old name, so they need to follow the rename. What they do should stay exactly the same.

In the format creator view setup, the width and height fields each get a text listener through HelpersKt.onTextChange, with FormatCreator$setupStandardSizes$2.a and $3.a as callbacks. Each call sits behind a null check on the field. The listener helper is being renamed to onTextChanged across the codebase. The same cleanup renames onDone to onImeAction and textValue to textString. Once the old name is gone, these two call sites no longer compile. I simply point them at onTextChanged with the same arguments and keep the null checks as they are. Nothing else in this method needs to change.

Other callers need the same update, such as the online search box, registration, business setup and team screens. I still need to search the project for any remaining onTextChange references, including Java calls through HelpersKt. A test should confirm that typing in the width and height fields still fires the callbacks, and that the build has no unresolved references.